The total top-up offer test screenshots the dialog before the buy button's animation has loaded, so the picture can show an empty button. It also presses the button programmatically rather than the way a user touches it. The test should wait until the button visibly renders, then tap it like a real user, so the screenshot and the purchase flow reflect what people actually see.

Right now TotalTopUpOfferTest checks the level texts, takes the "total_top_up_offer" screenshot of the TotalTopUpV2Dialog window, and then calls performClick on the svgaBtn view, which it looks up as a plain View. The button is an ImageView whose drawable probably arrives asynchronously from an animation load. Until then the screenshot can capture a blank button, and performClick skips the touch path entirely, so it bypasses hit-testing and visibility.

I'll look up svgaBtn as an ImageView and use run.waitFor, labelled "the buy button's animation", until its drawable is non-null. Only then take the screenshot and press the button through run.tap(buy). That replaces performClick and matches the other payment tests, which are moving to run.tap. Once the View import is no longer used here, it goes. The rest of the test should still hold: the tap opens BuyRoseDialogH5Fragment, and its WebView loads the inSide_half cashier page.